The navigation drawer can crash or show a broken list when a background sync adds or removes menu entries, for example the Favorites entry that appears once photographers are known. The drawer's list asks its adapter for a count, and that count changes underneath it between change notices. The list must only ever see a menu size that has been announced to it, so the drawer stays stable while syncs run.

Right now the fragment hands a plain DrawerMenuAdapter to a ListView whose layoutChildren compares the list's own getCount with mAdapter.getCount and calls notifyDataSetChanged when they differ. The adapter's count is probably computed live from the downloader and user info, so a sync can change it at any moment, including between layout passes or during measuring and scrolling. ListView checks that the adapter's count matches what it last saw, and a silent change outside a notice is the kind of thing that makes it throw. The comparison in layoutChildren only patches the moment of layout, not the rest of the time.

I'll wrap the adapter in a private static subclass that caches the count. getCount returns the cached value. notifyDataSetChanged refreshes the cache from the live count before forwarding. A separate isCountChanged compares the cache with the live count, so layoutChildren can still detect new entries and announce them. I'm not snapshotting every item: positions past the cached count shouldn't be requested, and item content changes show up on the next notice anyway. Other callers of notifyDataSetChanged also refresh the cache, since it goes through the override. A test should change the live count without a notice and check that getCount stays put until notifyDataSetChanged or the next layout.